When a KSNET payment callback comes back, handling can fail while building the response description. This happens if the settlement message parameter is missing or is not valid URL-encoding. The payment result should still be returned in that case, using the raw text or no description, instead of failing.

Right now the `KsnetPaymentProcessor` callback handler passes `data.getQueryParameter("setleMssage")` straight into `URLDecoder.decode(..., "UTF-8")` and stores the result with `setRespDesc`. `getQueryParameter` can return null when the key is absent. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, such as a stray `%` or a bad hex pair. In both cases an exception leaves this block partway through, so the receipt number and the steps after it in the block are never reached.

I want to read the parameter once into a local. When it is null I set the description to null. When decoding fails I fall back to the undecoded string, because a slightly odd message is better than no response at all. I catch only `IllegalArgumentException` so that other failures, including the declared encoding exception, are handled as they are today. A test should cover four cases: a well-encoded message is decoded, a missing parameter gives a null description with no exception, a malformed value like "50%" is stored as-is, and `rciptNo` is still processed in each case.